Several local variables and parameters in the xb detail screen, the `Xb` model and the xb list fragment have names that say nothing, such as `url1`, `ts`, `i`, `n` and `other2`. One local, `mXbService`, uses the member-field prefix. Readers have to trace each one back to learn what it holds, which slows review and invites mistakes. The wanted outcome is that every such name states what it holds, such as the app-scheme URL, the launch intent, the web fallback intent, the item being checked or the ad being inserted. Behaviour must stay exactly the same.

In `XbDetailActivity`, the detail request goes through a local called `mXbService`. The `m` prefix elsewhere marks member fields, so a reader may look for a field that is not there. In `open(type, url)`, the URI built from a store's scheme and the stripped URL is held in `url1`. That name sits right next to the `url` parameter and hides which one is the app link and which is the web address. The fallback intent in the catch block is `i`. In the method that launches the store apps, each branch stores the result of `IntentUtils.getLaunchAppIntent` in `ts`, which tells a reader nothing.

The other files have the same problem. `Xb.equals` casts `other` into `other2` and compares `title` and `ad` through it. `XbListFragment.isLoaded` takes a parameter `n`. The loop that interleaves ads uses `n` for each ad and then writes `it.ad = n`. None of these names are wrong, but each one makes a reader stop and work it out. So I give each one the name of what it holds: `xbService`, `appUrl`, `webIntent`, `launchIntent`, `xb` and `ad`.

I only rename locals and parameters. I leave alone members, the scheme constants such as `tb_scheme`, and the duplicated `when` branches. Folding the six branches into one lookup is tempting, since the code plainly repeats itself, but that changes structure and could change behaviour for unsupported type codes. This work should stay a rename with no behaviour change. The existing comments already explain what happens when `appUrl` keeps its empty initial value, so I only update the name inside the comment that mentions it.

The risk in a rename is shadowing or capture. In the ad loop, the new loop variable `ad` sits next to `it.ad`. Because that property is reached through `it`, `it.ad = ad` still assigns the loop value to the new item's property. In `isLoaded`, the loop uses `data`, so `xb.title` stays clearly separate from `data.title`. I still need to check that the fragment and the activity have no member named `xb`, `webIntent`, `launchIntent` or `appUrl` that the new locals would hide in a way that matters. In `Xb.equals`, `xb` is a new local name, and I should confirm the class has no `xb` property.

Nothing outside these bodies refers to these names, because they are locals and parameters. Kotlin named arguments are the exception. If any caller passes `isLoaded(n = ...)`, it would break, so a quick search is worth doing. The fragment's method is private, which limits where such a call could be. The `open` method's parameters keep their names.

The tests should show that nothing moved. `Xb` equality should still depend only on `title` and `ad`, and two items that differ only in `id` should compare equal. `isLoaded` should still return true for null, and true when a shown row with a non-null id has the same title. The ad interleaving should place ads at `size`, then at each step of `size + 1` after that. For `open`, a known type with an https URL should build the scheme URI, and a failed start should fall back to the web intent.